Many Robolectric tests clear a leftover static singleton before running by copying the same three-line reflection block: get the "instance" field, make it accessible, set it to null. The goal is one shared way to reset singletons, so each test states what it resets in one line and the tests stay consistent.

Today the teardown in LanguageSettingTest restores the language URL property. It then uses reflection to look up the private static "instance" field on LanguageManager, makes it accessible and sets it to null, so the next test builds a fresh manager against its own app. The same block appears in the reminder, splash, smart-charge, notification, whitelist and leftover tests, sometimes wrapped in a loop over several classes. Most copies need their own java.lang.reflect.Field import.

I'll put a varargs helper, TestApps.dropSingletons, in the shared test package and call it here with LanguageManager.class. The Field import then goes away. JunkNotifierTest keeps its import because it still reaches into JobIntentService's sClassWorkEnqueuer, which is not an "instance" field. The helper must fail loudly when a class has no "instance" field, the way getDeclaredField already does, so a renamed field can't hide state leaking between tests. Behaviour should not change, so the existing tests are the check.